DispatchConsumer refers to the media3 session types it works with by unclear names such as B2_2, l_2, s0_2 and v0_2, which say nothing about what they are. These types are being given readable names throughout the project, so this class must refer to them by their new names. Otherwise it stops compiling and stays hard to read. Its behaviour must not change.

Today DispatchConsumer implements s0_2.c_2 alongside its other callback interfaces. In invoke it casts target to B2_2 for kind 2 and passes its E to onStateChanged. Any other kind casts target to v0_2.c_2 and passes a.v to onPropertyChanged. Its h override takes an l_2 controller and calls N0 with the c of the target, cast to s0_2, and the given index. The sibling dispatchers (SwitchCallbackA, SwitchCallbackB, CallbackDispatcher) are moving to PlayerInfo, IMediaSession, MediaControllerImplBase with its RemoteSessionTask, and MediaControllerImplLegacy.ControllerInfo. Once those types carry only the new names, the old imports here will no longer resolve.

I could add type aliases to keep the old spellings, but that leaves two names for the same thing and keeps the unclear ones in use. So I'm switching the imports, the implemented interface, the parameter type and the casts to the new names directly. The change is naming only. The kind check, the members read (E, a.v, c) and the N0 call stay exactly as they are, and I'm not renaming those members here. h still declares RemoteException, so a binder failure still reaches the caller. Any other references to the old names in the project probably need the same update and still need a look. A test should check three things: kind 2 delivers PlayerInfo.E to onStateChanged, other kinds deliver the ControllerInfo's a.v to onPropertyChanged, and h forwards c and the index to N0 unchanged.